The video conference code writes its diagnostic messages through a general-purpose logger, `Logger5`. That logger has nothing to do with conferences, and its name says nothing about what it is for. The phone/headset listener, the member-status callback, the member chooser and the member panel all log this way. As a result, conference events such as headset and Bluetooth changes, phone call state, network changes and member state transitions cannot be told apart from the app's other log traffic, and they cannot be handled as a group. Conference logging should go through one conference-specific logger. The tags and message text should stay as they are.

Right now `PhoneAndHeadsetListener` calls `Logger5.info` with `VideoConfPresenter.TAG` in several places. It logs a wired headset plug or unplug ("Headset changed"), connectivity ("net changed") and the Bluetooth headset flags. It also logs each phone state in the switch: "Phone idle." for 0, the incoming number for 1 and "Phone offhook." for 2. The same pattern shows up in `ChooseMemberReceiver`, `MemberStatusCallback`, `KickConfirmListener` and `ConfMemberPanel`, though `KickConfirmListener` and `ConfMemberPanel` use `ConfMemberPanel.TAG`. None of these classes goes through anything conference-specific. The logger they use carries an unclear numbered name, so a reader cannot tell that this output belongs to the conference feature.

I want every conference class to call `ConfLogger.info` with the same tag and message arguments. A smaller option would be to keep `Logger5` and prefix the tags, but that changes what shows up in logs and still leaves conference output with no single place to control it. A dedicated logger fixes the routing and leaves the messages alone. The arguments stay the same, including the `StringUtils2.concat` calls. So does the control flow around each call: `phoneInCall`, `setSpeakerOutput`, the view callbacks and the state-change checks are all untouched. This is a call-site swap only.

The replacement has to behave exactly like the old `info` call as far as callers can tell. It should take a tag and a string, return nothing and never throw, because several of these calls sit on hot callback paths. One example is the phone state switch, where case 1 logs and returns at once. Other conference classes beyond the ones listed here probably still call `Logger5` and need the same swap, so I will search the conference package for any remaining uses. I also want to confirm that `ConfLogger` exists and is imported wherever it is now referenced, with an `info(String, String)` signature. Typos that are already in the messages, like "contol", stay as they are, since changing them is outside this task.

A test should check that each listener path produces its message through the conference logger with the expected tag. Examples are a headset plug event, a phone state of 2 and a rejected member state transition in `MemberStatusCallback`. It should also check that the side effects don't change: speaker routing on offhook and idle, `onNetworkChanged` reaching the view, and member state updates.